The startup tests confirm that the student and teacher home screens open with the expected labels, but they still pass when the app shows its "暂无数据" (no data) toast. The tests should fail when any data the start flow needs comes back empty, so that missing mock data is noticed.

Right now the student start test checks only three things: the last activity is MainActivity, the tab label reads "我的", and the lesson name is "高等数学". The teacher test checks that MainTeacherActivity opens with "首页" and that the user's nickname is "王老师". Neither test looks at toasts. If one of the requests made during startup comes back empty, the app probably shows the "暂无数据" toast while the asserted views still look correct, so a hole in the fake responses goes unnoticed.

Robolectric's ShadowToast.showedToast can tell whether a toast with exactly that text was shown during the test. I will add an assertFalse on it at the end of both start tests, with a message saying that each answer of the start has its data, and add the static import for assertFalse. This only catches that one literal string. Other empty-state UI would need separate checks, and that is out of scope here.